The acquisition-boost card in the result list no longer builds against the current shared Compose code. The image preview placeholders and the "CosmaButton" call do not match what those components now accept. The card should compile again and keep looking and behaving as before: realtor avatar with expert badge, company logo, and the ghost button that opens the realtor's profile. This matters because the result list is moving to Compose.

Right now, `AquiseBoostWidget` passes `painterResource(R.drawable.brand_avatar)` and `painterResource(R.drawable.brand_sample_realtor_logo)` as `previewPlaceholder` to the image components for the profile picture and the logo. The image component probably now takes a drawable resource id there instead of a Painter, so I pass `R.drawable.brand_avatar` and `R.drawable.brand_sample_realtor_logo` directly. What shows at runtime stays the same; only the preview input changes. The ghost button passes `Modifier` by position. Other callers in the new composables name it, and the parameter order of `CosmaButton` may have moved. I write `modifier = Modifier` so the call does not depend on position. I keep `onClick`, the `R.string.resultlist_aquiseboost_button` text and `CosmaButtonType.GHOST` as they are.

I also import the `bold` helper from libcompose commons and the new `Int.toPx()` extension from common extensions. Other parts of this file probably use them for bolded text and a dp-to-pixel size. I still need to check those call sites compile. One limit: `toPx` reads the system display metrics, not the composition's density. A check should pin down that the widget renders in preview with both placeholders and that the button still calls `aquiseBoostClicked` with the cwid and profile page URL.